The generated protobuf builder sources in com.peldavik.proto do not compile. They name nested protobuf types with dollar-sign names such as Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable, both in imports and in signatures. These are not names Java source accepts for the library's nested classes. The USERMGMT WhoAmIRequest builder and the AUTOMATION, MGMTAPI and MRCLOWLEVEL builders all have this problem. The builders should refer to these protobuf types the way the Java language expects, so the module builds and the classes can be used. Their behavior must not change.

The USERMGMT$WhoAmIRequest$Builder class imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable as if they were top-level classes. It then uses those names throughout:
- the extends clause and the GeneratedMessageV3$BuilderParent constructor
- getDescriptor, getDescriptorForType and internalGetFieldAccessorTable
- the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField

The protobuf library declares these as nested members of Descriptors and GeneratedMessageV3. Source code has to name them as Outer.Inner, so those imports do not resolve and nothing after them type-checks.

The fix is to import the outer classes, Descriptors and GeneratedMessageV3, and write the qualified nested names: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor. But the bare names Builder and Descriptor are generic enough to read poorly next to this project's own builders. Qualifying through the outer class keeps each signature clear about where the type comes from. The sibling files already spell out com.google.protobuf. in full, and there I only swap the dollar for a dot.

The project's own classes, such as USERMGMT$WhoAmIRequest$Builder and USERMGMT$WhoAmIRequestOrBuilder, also contain dollar signs. I leave those names alone: they are declared as top-level classes in this package, and a dollar sign is a legal identifier character, so they resolve as written. Only references into the protobuf library need correcting.

In this file the superclass stays raw GeneratedMessageV3.Builder, with no type argument. The MRCLOWLEVEL builder passes its own type as the argument. I keep the raw form here and only fix the name, because adding generics could change how the casts in the overrides behave. That probably deserves a separate look. Method bodies, the descriptor and field-accessor-table lookups, and the casts on the super calls stay as they are. The other unchanged imports, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, already resolve.

The same pattern appears across many generated builders, including AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder. I need to sweep the whole package and any message classes that reference these types. A search for Descriptors$ and GeneratedMessageV3$ should come back empty afterwards.

The main check is that the module compiles. Beyond that, a test should build a WhoAmIRequest through its builder. It should confirm that getDescriptorForType returns the USERMGMT WhoAmIRequest descriptor. It should also use setField or clearField with a FieldDescriptor taken from that descriptor, which shows the reflective overrides still pass through to the superclass.